The iCLICK sync screens and the study-code fragments that feed them refer to the device record inconsistently. Some files import a `DeviceInfo` from `device`, others one from `command`. Meanwhile `BrandRecord` and the type-selector extra (`extra_AddSmartDeviceControllerObject_type`) belong with `DeviceControllerObject` in `app.device.command`. Because the types don't line up, device objects can't be passed cleanly between the sync activity, its callbacks and the panels.

I want every part of the copy-to-remote flow to use the single `app.device.command.DeviceControllerObject` type, with no change to what the flow does.

The activity implements `DeviceCallback2<DeviceInfo>`. It keeps `deviceGroup` and `sourceDevice` as static `DeviceInfo` fields, and its three start methods (`startSyncDevice`, `startSyncDeviceGroup`, `startSyncToICLICK`) take `DeviceInfo` arguments. `onSyncFinished` receives two `DeviceInfo` values and reads a timeout from the first through `StudyCodeCodec.getTimeoutSeconds`. In `onCreate`, type 1 of `extra_AddSmartDeviceControllerObject_type` builds a `BrandRecord`; any other value builds a plain `DeviceInfo`. That object is parsed only to pick the dialog text.

The trouble is that "the device" is spelled several ways. This file imports `device.DeviceInfo`. Some of the Super iCLICK fragments import `command.DeviceInfo`. `BrandRecord` lives in `app.device.command`. The extra's own name points at `DeviceControllerObject` as the real base type. Because `onCreate` assigns a `BrandRecord` into the same variable as the plain object, the variable's type has to be a supertype of `BrandRecord`. `DeviceControllerObject` is the natural choice, though I still need to confirm the inheritance.

I'll switch every signature, field and local here to `DeviceControllerObject`, and update the comments that say "DeviceInfo" so they don't mislead. I considered keeping `DeviceInfo` as a thin subclass or alias so callers stay untouched. That would leave a third name for the same thing, and the casts in places like `EnvActivityTemplateKey16Key17SettingFragment` (`(DeviceInfo) result.data`) would keep hiding the mismatch. A straight replacement is cleaner, and it matches what `CloudCodeModePanelFragment` already documents as "the same rule the activity uses".

Several details need checking:
- The generic on `DeviceCallback2` must match what the hosted fragments pass into `onSyncFinished`.
- `StudyCodeCodec.needsExtraPayload` and `getTimeoutSeconds` must accept the new type.
- `keyDeviceItem.json`, read in `startSyncToICLICK`, must exist on `DeviceControllerObject`. So must `readFromJsonString`, which the panel calls.
- The static `deviceGroup` and `sourceDevice` are assigned by callers elsewhere. Those call sites need the new element type, or the build breaks.
- `startSyncToICLICK` still returns without launching when no extra payload is needed. That path must stay as it is.

The change reaches beyond this file:
- `CloudCodeModePanelFragment` builds its `mKeyDeviceItem` with the same type-1 rule.
- The env template fragments' `getDevicesToSync` and `onDeviceSelected` need the new type.
- The Super iCLICK study fragments' `onDeviceSelected` overrides and `DeviceCallback.onResult` need it too.

While touching those fragments, I'm renaming the shared panel field `needsDeviceInfo` to `studyPanel`. The old name suggests it holds device info, when it actually holds the study panel fragment. That rename has to be made in their common base class as well, which still needs a look.

Behaviour should not change, so compiling is the first check. Beyond that, a test should cover these points:
- In `onCreate`, type 1 yields a `BrandRecord` and any other value, including the default 0, yields a plain `DeviceControllerObject`. Both should parse the JSON from `Intents:extra_json_query`.
- `onSyncFinished` still reads the timeout from the result object.
- `startSyncToICLICK` still declines to launch when the codec reports no extra payload.
- A group sync still receives the list set through `deviceGroup`.